When a user picks a store type before the personal (or enterprise) shop form, that choice is lost. Step one knows the chosen type, but step two never learns it and submits its own default as shopSystem. Applications can therefore be registered under the wrong shop system. The type picked at the start should be the one submitted. A value saved on the server for an existing shop should still win. The personal shop test should prove this end to end.

Today PersonShopOneActivity is started with a "storeType" extra and keeps it as psStoreType. When it starts PersonShopTwoActivity, though, it forwards only type, the personal details and the image links. Step two then sends its shopSystem field in the application. The enterprise screen documents how that field behaves: it holds a default, and the status callback overwrites it when an existing shop is found. Nothing in between carries the user's choice. The enterprise flow has the same gap with esStoreType.

The fix is to forward the type explicitly. Both step-one screens put "storeType" on the intent to step two. Step two reads it with 0 as the default and replaces shopSystem only when the value is non-zero. That way, callers that omit the extra keep today's default. I could instead change the default itself, but the type varies per user, so no constant is right. The status callback fires after the extras are read, so a saved shop's value still overrides the forwarded one. That ordering is what I want.

For the test, the personal flow should start step one with a type that probably differs from step two's default. Otherwise a missing pass-through would go unnoticed. I'll use 1. The test should check three things: the intent to PersonShopTwoActivity carries storeType 1, stepTwo builds its activity with that extra, and the submitted application records shopSystem as "1". The enterprise test gets a matching check that shopSystem is "3".